The sentence view crashes with an ArrayIndexOutOfBoundsException when a sentence's pinyin has fewer entries than the sentence has characters. This can happen when the stored pinyin is incomplete or misaligned. Such sentences should still render, and characters without a pinyin entry should be looked up with no pinyin instead of crashing the pager. Data mismatches are common enough that one bad sentence should not break the screen.

In the word-segmentation loop in DefAdapter, each character of the stripped sentence maps by index to poName, the split pinyin. A candidate word's wordPinyin is built by concatenating poName[m1] for m1 from start + n up to end. The single-character fallbacks call searchCharactersByScPinYin with the character at j and poName[j]. The comment already admits the assumption: poName must have at least as many entries as the sentence has characters. When the data breaks that, any index at or past poName.length throws. I want to honour the index mapping where it holds and degrade where it doesn't, not rework the segmentation or realign pinyin.

A bounds check at each access point is the least invasive option. Past the end, the word loop appends nothing, and the single-character lookups pass an empty string. I'm not changing the indices, loop bounds or the sort. I'd rather not pad poName up front, because that would also change poName.length for any later code that reads it. One thing I still need to check is how searchCharactersByScPinYin behaves with an empty pinyin, whether it returns null or matches loosely. Callers already handle a null selectWord from the list overload, so null is probably fine here too. A test should use a sentence with more characters than pinyin entries and assert there is no exception. It should also check that words fully inside range keep their exact pinyin, and that the empty-pinyin lookup is made for the trailing characters.